The widget code in this module still calls view helpers through ViewUtils2, a numbered duplicate of the shared view utility class. ExpandableHorSectionView uses it for two things: measuring its own width to pick a screen mode and item width, and showing or hiding its RecyclerView when the section expands or collapses. The same is true of several sibling widgets. The goal is one canonical view utility for all widgets, so the duplicate can eventually be dropped, with no change in how any widget measures, lays out or toggles visibility.

ExpandableHorSectionView uses two static helpers from ViewUtils2. The first is getMeasuredWidthOrDefault. The width it returns goes into ScreenUtils2.getScreenModeForWidth in updateItemWidthRunnable, and into computeItemWidth both in setAdapter and in the path that re-pushes the item width to an ExpandableSectionAdapter. The second is setVisibleOrGone. It is called at construction with the current expanded flag, again with true before applyExpandedState when the view starts collapsed, and in visibilityImpl with the toggled target state. Nothing in this class depends on ViewUtils2 beyond those two methods.

The need is consolidation rather than a bug. ViewUtils2 is a near-copy of ViewUtils, and keeping both means fixes can drift between them. The simplest move is to point every caller at ViewUtils and leave the call sites unchanged. I could instead forward the duplicate to the canonical class or leave it as a thin alias, but that keeps two names around for the same thing. Switching the import and the qualifier is easier to review and makes dropping the duplicate trivial later. I am not touching ScreenUtils2 here, even though it has the same numbered look. Mixing two migrations would blur the review.

The main risk is behavioural. I still need to confirm that ViewUtils.getMeasuredWidthOrDefault has the same fallback when the view has not been measured yet. setAdapter can run before layout, and if the default differs, lastItemWidth and the first setItemWidth call would change. I also need to confirm that ViewUtils.setVisibleOrGone maps false to GONE rather than INVISIBLE, and does nothing else such as skipping null views differently. That matters because the collapse logic in visibilityImpl and the expanded listener assume GONE.

The same swap is needed in the other widgets that call these helpers: the horizontal indexer adapter, MultiFilterView, the success-animation helper, AudioRecordAnimView, BannerView, ColumnSystemHelper and CollapsibleLayout. CollapsibleLayout also uses setText, so ViewUtils must offer that with the same semantics. Those sibling files carry other import adjustments in the same pass. I will keep each one mechanical and compile the module to catch any helper that ViewUtils lacks.

A test should pin down three things. First, an unmeasured ExpandableHorSectionView given an adapter receives the same item width as before. Second, toggling the section moves the RecyclerView between VISIBLE and GONE. Third, a view that starts collapsed ends with the RecyclerView hidden after the initial expanded state is applied.